The dialog window setup in SelectNumDialogFragment assigns gravity, width and height as bare numbers (80, -1). A comment has to explain what those numbers mean. The code should state its intent directly: bottom-aligned and full-size. Behaviour must stay exactly as it is, and readers should no longer need to decode magic values.

Right now the window code in SelectNumDialogFragment clears the background drawable. It then writes 80 into the window attributes' gravity and -1 into width and height. A comment translates these as Gravity.BOTTOM and MATCH_PARENT. The numbers are correct, but they are opaque, and a comment that restates them can drift. I'll use the framework constants Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT and import both. I'll keep the comment, minus the translation, since it still describes the intended layout. I prefer these named constants over a local helper or our own constants because they are exactly what the numbers mean, so behaviour cannot change.

The same pattern appears in AwardListDialog and LotteryBuyDialog, and AwardDialog has its width and height part, so I'll apply the same replacement there. In LotteryBuyDialog I'll also replace the visibility, highlight and span-flag literals. No logic changes, so the only check needed is compile-level. A test could assert that the window attributes end up with bottom gravity and MATCH_PARENT width and height.